The news list test only checks that twelve items exist after tapping refresh. It never checks that scrolling to the end loads the last page with distinct items, or that refresh starts again from the first page. A paging regression, such as duplicated items or a refresh that keeps stale pages, would go unnoticed. The test should assert both behaviours.

Right now, after tapping the header's ivRefresh, the test collects the text_postedby texts of twelve items and checks only that there are twelve. Duplicates pass that check. So does a list that still shows the old pages, or pages in the wrong order. Poster names are probably not unique across items anyway, so they are a weak key. I'll use the text_postdate texts instead and assume they are distinct per item, which the fixture data should confirm. Before refreshing, I take the twelve dates and check that a HashSet of them has size 12. That shows the list's end really loaded the last page and did not just repeat the first one.

After refreshing, I compare the first ten dates against all.subList(0, 10). That pins down that refresh reloads the first page, and ten is probably the page size, which is worth checking. Then reading twelve again must equal the whole earlier list, so reaching the end fetches the last page again in the same order. Each assertion gets a message that says which step broke. I need a HashSet import.